When the ForgotPasswordRequest serializer meets an element index it does not know, it raises the error through a helper call and then has an unreachable `return null`. The deserializer should throw the standard kotlinx.serialization unknown-field exception directly. That way the control flow is explicit and callers catch the usual exception type.

Today `deserialize` in ForgotPasswordRequest's serializer loops over element indices. Any index other than 0 goes to `SerializationErrors.throwUnknownField(index)` followed by `return null`. The `return null` exists only because the compiler cannot know the helper never returns. If the helper ever did return, the deserializer would hand a null back where a ForgotPasswordRequest is expected. Throwing `UnknownFieldException(index)` right there makes the branch end visibly and lets me drop the dead return. It also ties the error to the library type that consumers probably already catch. Keeping the helper and only adding a comment would leave the null path possible, so I'd rather not do that.

The same pattern shows up in many generated serializers, so I'm changing them together. In each file I swap the `SerializationErrors` import for `kotlinx.serialization.UnknownFieldException`. Whether `SerializationErrors` still has users elsewhere needs a look. A test should decode input with an unexpected element index and expect `UnknownFieldException` carrying that index. A valid `email` should still decode normally.